The customer stock-movement summary screen ignores the customer filter, so results cover all customers even when some are picked. It also saves its summary-mode choice under the general stock-summary screen's preferences, so the two screens overwrite each other's remembered settings. Both should work independently and correctly.

In CustJxchzActivity the query JSON gets houseidlist, brandidlist and the other filters only when they are non-empty, but custidlist is never put into jsonObject. Whatever customers the user selects never reach the request. The fix follows the same pattern as houseidlist: put custidlist when TextUtils.isEmpty says it has content. The reset branch nulls providlist, brandidlist and houseidlist but leaves custidlist alone, so a cleared form would still carry the old customer choice. I null it there as well.

After the query, the activity writes HZFS and HZFS2 into getSharedPreferences("JXCHZ"). That name probably belongs to the general summary screen, so the two screens share and clobber each other's remembered summary mode. Giving this screen its own "CUSTJXCHZ" store separates them. Any place in this activity that reads these values back likely needs to use the same name, so I still need to check that. Tests should cover three things: a selected customer shows up in the request, a reset clears it, and the saved mode stays separate per screen.